When the order XML can't be written, the PDF print still goes on to write the UploadComplete.txt marker and produce the PDF. The order looks complete even though its XML is missing or broken. A failed XML write should stop the run before the marker and the PDF are written. Separately, the variable-data reader is left open after its last line has been read.

Today, when `just_pdf` is false, the code writes the preview image and then the XML. If the XML write throws, the catch block logs the exception, tries to close the writer and logs any failure there, and then falls through. So the marker file containing "digiflag" is written anyway and the PDF follows. The marker tells later steps the upload is ready, which makes this silent continuation the real problem. I'll rethrow `e` after the close attempt. Closing first means the writer is not leaked, and the original exception is what the caller sees. The comment above the block needs to say the run now ends there. The enclosing method probably already declares or propagates this exception type, but that needs a check.

In the variable-data loop, reaching a null line sets `eof` and breaks without closing `varDataReader`. I'll close it right at that point. A test should make the XML write fail and check that neither the marker nor the PDF appears. A second test should check that the reader is closed after end of file.